A visiting card view holder shows stale or wrong content after rebinding. A card with no logo resource keeps the logo drawable of whatever card was bound before. A missing email or website shows as an underlined "null". Both should appear empty instead.

Right now the bind code sets binding.imgLogo only when logoResId is non-null. Because view holders get recycled, a card with a null logoResId keeps the previous card's drawable. It only shows when logoUrl is null or empty, since imgLogo and profileView are toggled as opposites, but that is exactly the case where the old image leaks through. The fix is to fall through with an elvis and call setImageDrawable(null) when there is no resource, so every bind resets the view. Also, numberText and emailText are built from an HTML template through fromHtml, and string interpolation turns a null email or website into the literal "null". Applying orEmpty() inside the template keeps the underline markup and yields empty text.

I'm keeping the template and not branching on null, so non-null values render exactly as before. A test should bind a card with a logoResId and then one without one and no logoUrl, and check that imgLogo has no drawable. It should also bind null email and website and check that both text views are empty rather than showing "null".